The recurrence rule keeps the day of the month from a "DayOfMonth" element under the name ruleWeekStart. The name suggests a week-start setting, which misleads anyone who reads or edits the recurrence code. Rename it so it plainly means day of month, and keep sync, storage and expansion behaving as they do now.

In CalendarSync the parser reads the "DayOfMonth" element into rule.ruleWeekStart. The serializer writes ruleWeekStart back out as "<DayOfMonth>" when it is greater than zero. The value is always a day of the month, so the field name is misleading. That matters most in RecurrenceExpander, where ruleWeekStart feeds wp for the yearly-day and monthly-day patterns, and a reader could take it for a week-start option. The fix is a plain rename of the public field to dayOfMonth, with no new accessor or alias, because nothing gives the field a second meaning.

Since the field is public, I have to update every reference together or the build breaks. That covers RecurrenceRule's declaration, constructor and copy, both sync classes, RecurrenceExpander, ScheduleEditor, ScheduleEditView, and ToDoTable's read path, its update statements and its comment. Any insert path in ToDoTable also still needs a check. The database column stays nDayOfMonth, so stored data is unaffected. A round-trip test should parse a "DayOfMonth" value, write it back, and get the same value. It should also confirm that 0 still leaves the element out.